Several classes call Guava helpers through single-letter names such as `p.a()`, `r.d()` and `m.a(...)`, so nobody can tell what they do. Make every Guava call use the library's real public API names, so the code reads clearly and builds against a standard Guava dependency.

In this file, two list fields are initialised with `p.a()` from `com.google.common.collect`: `headerPositions` in the grouped adapter and `excludedViewTypes` in `BaseItemDecoration`. It is unclear what `p` is. Going by how the value is used, it is a no-argument factory returning an empty mutable `List<Integer>`, which matches `Lists.newArrayList()`. I could replace these with `new ArrayList<>()`. Other classes, though, need Guava helpers that have no plain-JDK equivalent, such as `Lists.partition`, `Splitter`, `MoreObjects.toStringHelper` and the `Files` name helpers. Moving every call to the readable Guava names keeps all the files consistent and changes no behaviour.

The same swap has to happen wherever these short names appear, and the right mapping depends on the arguments at each call. `p.a(list, 3)` maps to `partition`, not `newArrayList`. `Files.b` maps to `getNameWithoutExtension` when given a string and to `move` when given two files. `r.d()` maps to `newTreeMap`, because `BusinessHours` probably depends on the days staying sorted. There is no logic to test here. Compiling the project is the real check, and I should grep for any remaining single-letter Guava imports. A quick test that `BusinessHours` still parses a `#`-separated triple would confirm the `partition` mapping.